When a player continues a finished game after a rewarded video, the time already played is not carried into the resumed run the way the comment claims. The total played time should keep counting across the continue instead of effectively starting over. That way stats and timers stay correct.

In continueGame, the comment says currentScore, turnCount, maxExponent and secondsBeforeResume are kept and only startTime restarts. But nothing here updates secondsBeforeResume from the time already played. After startTime is reset, elapsed time probably gets computed as secondsBeforeResume plus the seconds since startTime. If so, the seconds from the run before the continue are lost, or only an older offset survives. The fix is to set secondsBeforeResume to playedSeconds right before startTime is reset, so the offset holds everything played so far. I also reword the comment to say the seconds played are kept because they move into secondsBeforeResume.

The other controllers share this continue flow under different field names. Each gets the same one-line fold-in before its clock reset, so the whole app behaves the same way. I still need to check that playedSeconds is current at this point. It has to be refreshed on game over and not zeroed by the board reset earlier in continueGame. A test should play for some seconds, end the game, continue, and check that the reported time includes the earlier seconds. Continuing twice should add both runs together, with no double counting.